When the JXW file page is hidden, it starts a 5-second countdown timer that cannot be stopped. If the user returns to the page before it runs out, the stale timer still fires and runs its finish work anyway. Returning to the page should cancel any pending countdown from the last hide.

In setUserVisibleHint, the not-visible branch clears the adapter's images, calls startJXWDvrLiving, and then builds a CountDownTimer(5000, 1000) as a local variable. Nothing keeps a reference to it, so nothing can cancel it. If the page becomes visible again within the five seconds, the visible branch shows the loading window, calls setDvrRecord(0) and changePlaybackMode, and then the old timer's onFinish still runs. That finish logic probably undoes the playback state the visible branch just set.

The fix is to keep the timer in a countDownTimer field, and at the start of the visible branch cancel it and set the field to null when it is non-null. Quick hide-show-hide sequences are covered because each hide replaces the field and each show cancels whatever is there. Whether the timer should also be cancelled in onDestroyView or onDetach still needs a look, since it could fire after the fragment is gone. A test should hide the page, show it again within five seconds, and check that onFinish's effects never happen.